The SQL engine's expression and value code is full of bare numeric codes. These include type codes like 0 and 11, node kinds like 14, and operator codes like 2 and 5. Readers can't tell what a check means without tracing the numbers. I want them replaced with the existing named constants so the code reads for itself, with no change in behaviour.

In SubqueryExpression, the empty-result marker is built with Variant.nullOfType(0), and node collection returns early unless the requested type equals 14. Judging from other uses, 0 is the string column type and 14 is the subquery node kind. Expression already defines integer kind constants, and I'm renaming all but KIND_CODE_12 to meaningful names: KIND_GROUP becomes KIND_SUBQUERY and KIND_CODE_10 becomes KIND_AGGREGATE. So I'll use Column.TYPE_STRING and KIND_SUBQUERY here. The values stay identical, so the cache-filled marker and the filtering behave exactly as before.

The same treatment goes elsewhere: aggregates, LIKE, Variant's numeric rank, NullValue, the prepared statement's null binding, and the callers in SelectQuery, DeleteStatement, InsertCommand and Table. I'm not introducing new constants where names already exist. The risk is picking the wrong name for a number, so every replacement must keep its value. The comments still cite the raw numbers, such as "type 14", and probably need a look.

A test should confirm that a subquery's referenced tables are still collected. It should also check that an empty subquery still yields a null of the string type.